The bottom-bar listener publishes a nullable LifecycleOwner to callers. That does not tell them which navigation graph is on screen. Each bottom-bar tab should keep its own navigation graph and return to where it was left. Callers need to observe the NavController of the tab being shown so that toolbar and back handling follow the active graph.

Right now KusBottomNavigationListener takes a MutableLiveData<LifecycleOwner?> along with the selected-tab refs and the suppress flag. It hands all of these to handleBottomNavigationItem. A lifecycle owner is the wrong thing to publish. Observers cannot navigate with it, and it forces a null case. The new setupWithNavController extension in the companion file gives each graph its own NavHostFragment and returns a MutableLiveData<NavController> as LiveData<NavController>. So the listener's field needs to change to MutableLiveData<NavController> to match, and the unused LifecycleOwner import goes.

The parameter name lifecycleOwner stays for now, though it is misleading. Renaming it is probably worth a look. handleBottomNavigationItem must also be checked to confirm it sets the selected host's navController rather than a fragment. A test should select different tabs and check that the LiveData emits the controller of the newly shown graph, and that reselecting keeps its back stack.